The god/evil span's click debounce still calls a getter and setter pair from `app.common`, while the shared click timestamp now lives in the `common` package as a plain readable and writable value. Point this span at that shared timestamp so it compiles again and keeps the same 600 ms rule as other clickable spans.

Right now `GodEvilSpan.onClick` reads the last click time by calling `lastClickTime()` and stores a new one with `setLastClickTime(curTime)`, both imported from `app.common`. The debounce is to return early when a previous click is recorded (nonzero) and the current time is less than 600 ms after it. Otherwise it records the time and calls `vm?.onGodDevilClick` with `bean?.godEvil.toString()`, which passes "null" when the bean is null. The shared timestamp now appears to be a top-level mutable `lastClickTime` in `common`, so the old accessor imports are probably gone.

I'll keep the logic exactly as it is and only switch the access. The condition will read the property, and the assignment will write it directly. Only one import is needed then, because the setter goes away. The zero check and the strict less-than-600 bound stay the same. Any other callers of the old accessors probably need the same switch, so that still needs a look. A test should check that a second click under 600 ms is ignored, a click at 600 ms or more goes through, and the very first click with a zero timestamp is accepted.